The shared test polling helper asserts internally, so when a wait times out the failure points inside the helper and not at the test that was waiting. Failures should be reported at the calling test, with messages that show what was actually received.

Right now `AppTagControlConnectionTest.await` polls the condition up to 300 times with a 50 ms sleep in between, then calls `assertTrue` on the condition itself. Every timeout therefore surfaces as a bare assertion failure inside the helper. In `awaitEvents` it is worse: if too few events arrive, the helper fails before the `assertEquals` comparison that would have shown the actual event list. I'd rather the helper just return the final boolean. Each caller then decides how to assert: `AppTagCoreTest` and `startWakesTheCoreAndStopClosesIt` wrap their waits in `assertTrue`, so the failure points at the right line in the test.

`awaitEvents` does not assert on the result of the wait. It relies on the list comparison instead. Since `events` may now be shorter than `expected`, the `subList` end index has to be clamped with `Math.min(events.size(), expected.length)`. Without that, a short list throws an index exception in place of a readable mismatch. Any other callers of `await` in the project probably need the same wrapping, so I still need to check them. Otherwise a timeout there would silently pass.